On the home screen, the custom category list hides the row of a category that has no products. When the user reorders categories so that a category with products moves into a slot where an empty one used to be, that row can stay hidden, and the category disappears from home. Rows should show correctly after a reorder, whatever was displayed in that position before.

In HomeCustomCategoryRecyclerViewAdapter the bind code switches on the size of customCategoryProducts. The 0 case hides the whole row, llCustomCategoryRoot. The other cases only set the two item slots, and nothing sets the root back to visible. The comment even says other counts leave the row untouched. RecyclerView recycles holders, so a holder that was hidden for an empty category keeps that state when it is later bound to a category with products. After a reorder in ActivityCustomCategory, the row in that slot stays invisible. Also, the branch that shows two products matches only size 2. A category with more than two products therefore falls through, and its slots are not updated from the current item.

I reset llCustomCategoryRoot to VISIBLE in every bind, just before the switch on the product count, so the 0 case is the only one that hides it. I also make the two-product branch an else, so any count above one shows the first two products. That is simpler than tracking earlier state or rebinding the whole list.

The test puts an empty category ahead of 游戏 and checks that home row 0 is hidden. It then drags 游戏 to the top, waits for CustomCategoryChangedInfo.custom_category_changed, and returns to MainActivity. Row 0 should read 游戏 and must be shown.